Our screens reach the same few modifier behaviours through several overlapping wrappers. Click debouncing goes through `debounceClick`, `throttledClick` or `debouncedClick`, depending on the file. Borders, window-inset padding and draw-behind also each have their own local wrapper. This makes it hard to tell whether two screens behave alike, and every new screen has to pick a variant. I want one debounced-click helper used everywhere, with the same delay windows each call site has today. Inset padding and drawing should use Compose's standard calls directly, so anyone can see which insets a layout respects.

In this route content, the clear button, the tag chips, the "+" add chip and the option tabs all go through `ClickableModifiers.debounceClick`. The clear button and the chips use a 500 ms window, and the tabs use 0 ms. Other screens do the same job through `ClickableModifiers.throttledClick` or `DebouncedClicks.debouncedClick`. The chip outlines go through `BorderModifiers.border`. The bottom column's inset handling goes through `InsetModifiers.insetsPadding`, and the progress ring goes through `DrawModifiers.drawBehind`. None of these names says much, and the project ends up with several spellings for one behaviour.

I'll route every debounced click through a single `ClickableModifiers.debouncedClickable`. Each call site keeps its current window: 500 ms for the clear button and the chips, 0 ms for the tabs, and 50 ms for ordinary tag chips in the other chip file. Before I fold `throttledClick` into the same helper, I need to confirm it really accepts the first tap and drops taps within the window, like `debounceClick`. Elsewhere a comment says "throttle" and another says taps "are swallowed by the debounce". If one of them actually fired on the trailing edge, merging them would change what the user sees. If the semantics match, one helper is clearly better than keeping three.

For insets, I'd rather not keep `InsetModifiers` as a layer over Compose. The bottom column sits 18 above bottom centre and needs to clear the navigation bar, so `WindowInsetsPadding_androidKt.navigationBarsPadding` says exactly that. I still need to check that `insetsPadding` covered only the navigation bars and nothing more. If it also padded the sides or the IME, calling `navigationBarsPadding` would quietly drop that. The same reasoning covers the header elsewhere that moves to `statusBarsPadding`. For drawing, `DrawModifierKt.drawBehind` is the library call itself, so the wrapper goes away. The chip border moves to `LayoutCalls.border` with the same width, colour, shape and 8 by 3 inner padding. That puts borders and brush backgrounds under one owner.

Order matters for inset padding. The insets must stay outermost, applied after the 18 bottom padding and the alignment, as the comment describes. I'll keep the nesting exactly as it is. The chip modifiers also keep their order of click, then border, then padding, so the hit area and the outline don't move.

This reaches beyond this file. The other chip screens, the photo composables, the phase bar and every remaining caller of the old names need the same rename. I'll search the project for `debounceClick`, `throttledClick`, `debouncedClick`, `BorderModifiers` and `InsetModifiers` until none are left. Then the old wrappers can be deleted rather than left as a second path. The rectangle shape constant in the photo file probably moves to `ComposeShapes` at the same time. Its declared type there should become Compose's `Shape`.

Tests should pin the timing. With a 500 ms window, a second tap inside it is ignored and a tap after it fires. With a 0 ms window, every tap on a tab fires. Selection still marks only the tab whose option is the selected reference. A layout check should confirm the bottom column still sits above the navigation bar and the header below the status bar. A screenshot of the chips should show an unchanged 1-wide border in `dateNotThisMonthColor` for tags and `grayLow` for the add chip.